The reflection setup in ColorOsLivingFlowEngine that binds the OplusMaterial classes uses numbered locals: cls1 through cls6, with cls4 declared again in several try blocks for the same OplusMaterialUtil class. Anyone reading a getConstructor or getMethod call has to scroll back to learn which class cls3 or cls6 is, and mapping a failed lookup in the log to the class that caused it is slow. Please give these locals names that say which class each one holds, with no change in behaviour: the same classes, signatures, fallbacks and logging.

Today the static setup in ColorOsLivingFlowEngine resolves the OplusMaterial API in four separate try blocks. The first loads the corner, edge and shadow params classes and OplusMaterialUtil. It binds matCornerCtor, matEdgeCtor and matShadowCtor, plus setCornerParams, setEdgeParams and setShadowParams. If any lookup throws, it logs "OplusMaterialUtil core unavailable". The second block binds the base params constructor and setBaseParams. The third binds the meta-ball constructor, setMetaBallParams and setMetaBallChain, which takes a Set. The fourth binds the three outline caustic shadow setters. Each class ends up in a local named cls1 to cls6. cls4 always means OplusMaterialUtil and is declared again in each block that needs it.

Nothing here is broken. The trouble is that the numbers carry no meaning. A line like cls4.getMethod("setShadowParams", View.class, cls3) tells the reader nothing until they look up both declarations. The numbering also implies an order across blocks that doesn't exist: cls5 and cls6 only appear in their own blocks. I'll rename by role, so cornerParamsCls, edgeParamsCls, shadowParamsCls, baseParamsCls and metaBallParamsCls, and materialUtilCls wherever OplusMaterialUtil is loaded. With those names, each reflective call reads as a plain statement of which method on which class takes which argument types.

The code itself suggests another route: load OplusMaterialUtil once, above all the blocks, and share it. I'm not doing that. Each block is its own try whose catch swallows the error for that feature alone. The core block logs, and the others ignore the throwable. Hoisting the shared load would tie the later blocks to the first lookup and change how failures spread. Reloading the same class with Class.forName in each block is cheap and keeps each feature gated on its own. So materialUtilCls stays a local in every block, and the same name across blocks is fine because each try body is its own scope.

The edge cases all come down to leaving behaviour alone. The class name strings, the parameter lists for getConstructor and getMethod, the method name strings and the catch bodies must stay exactly as they are. The comment about callers relying on isHardwareMaterialSupported still holds, and so does the comment about sSetCausticParams gating the caustic branch. The multi-line getMethod calls for setCausticLayout and setCausticParams only have their receiver renamed. Their argument lines stay as they are. Lines do get longer, such as matShadowCtor built from shadowParamsCls with four parameter types. It still compiles as one statement.

This is part of a broader sweep of unclear local and field names in the module. CapsulePositionHook's computeTargetMargin swaps mBM, mHalf and mHostH for getter-named locals. The colour picker and slider views rename scheme3 to livingFlow and light/dark2 to lightCell/darkCell. The AppPrefs flag xspActive becomes serviceConnected. In this file there are no fields or public names to update, so no other code depends on these locals.

No behaviour changes, so no new test is needed. A check should still pin two things. On a device that has the Oplus material classes, every cached constructor and method is still non-null after the static setup. On one without them, the core block still logs its message and the other handles stay null without throwing. Beyond that, a clean compile is the real guard: it would catch any identifier I missed while renaming.